The debug panel's Device Info section shows details such as the manufacturer, but nothing checks that it reports which Android version the device runs. The section should name the running OS by its release code name, and a test should hold it there.

Today the J61 test, debugPanelShowsSections, opens the debug panel from a long press on the About city image. It checks that "manufacturer: robolectric" is hidden until "Show" is tapped on Device Info, then present, and that back closes the panel. Nothing covers the OS line, so a missing or wrong version line would go unnoticed. I want Device Info to carry a "name:" entry holding the code name of the running SDK. The panel code that builds the Device Info section probably needs to add that entry, so it needs a look.

For the test I add one assertion right after the manufacturer check: that the panel shows "name: VANILLA_ICE_CREAM". Robolectric runs these tests at SDK 35 here, so the expected string is fixed. If the configured SDK changes, this assertion must change with it. I also update the test's doc comment to say the section names the running OS.